The native asset factory refers to the resolved ad type and its companion through opaque short names such as d2_2, a_2 and a. That makes the code hard to read and keeps it tied to whatever those names are. It should use the SDK's real, readable names for the resolved ad, its companion and the conversion to a NativeAssetProvider. Its behaviour must stay the same.

Today NativeAssetFactory imports d2_2 from the display mediation package. Its static block reads the companion field d2_2.a, typed d2_2.a_2, so that the class is initialized along with this one. toNativeAssetProvider takes a d2_2 and hands it straight to d2_2.a.a, with no checks of its own. None of these names tells a reader what is meant. The surrounding code is moving to named SDK symbols, for example ViewObserverContext, DefaultViewObserverEntry and ResultCallback in the visibility observers, so this file should follow.

I'll import ResolvedAd2 from the nda package and read ResolvedAd2.Companion in the static block. The method will delegate to Companion.asNativeAssetProvider and keep the public signature shape, with the parameter now typed ResolvedAd2. I could add validation or wrap the call, but I won't, because the method is meant only to delegate. Any caller that passes the old type will need updating, and I still have to check where those callers are. A test should confirm that loading the class still initializes the companion. It should also confirm that the provider returned matches what the companion produces for the same resolved ad.